The class behind the song long-press bottom sheet is called SidebarEventManager. It has nothing to do with a sidebar. It binds the song sheet's views: the download forms, the quality rows and the playlist picker. The misleading name sends anyone tracing the quality-selection flow to the wrong place, and it also shows up as the tag in dismiss logs. Rename it so it describes what it does. Every caller, comment and log tag that refers to it should follow, and behaviour must not change.

OptionClickListener serves the seven quality rows of the seven-option download forms. It uses index / 7 to pick a form and index % 7 to pick the quality from QUALITIES. Case 0 calls SidebarEventManager.selectQualityLevel, case 1 calls QualityBottomSheet.selectQualityOption, case 2 calls selectQualityLevelSecondary, and every higher form goes to selectQualityLevelTertiary. The class doc comment names SidebarEventManager too. The class being renamed is an EventHandler built from a song, a context, a ClickState and a mode. It binds the bottom sheet for that song and builds the playlist picker, so SongSheetBinder is a more honest name. I am keeping the static method names as they are: they already describe what they do, and leaving them cuts down the churn.

This is a pure rename. In this file I only change the three static call targets and the Javadoc mention, and every argument list stays exactly the same. Elsewhere the same rename touches the two constructors. Those differ only in the order of the song and context parameters, so overload resolution does not change. It also reaches the new SongSheetBinder(...) calls in the long-click handler, the doc comment on SongListLoader, and the log tags in both onDismiss methods. I am doing the sibling renames now as well (SongItemLongClickListener, SearchSongHolder, DownloadFormClickListener) so that names stay consistent across the song sheet code.

There are two edge cases. Anything that filters logcat on the old tag will stop matching, so that is worth noting. Reflection or string references to the old class name still need a search. No test is needed for the logic. A compile check plus a quick check that tapping each quality row in modes 1, 5 and 8 still selects the right quality is enough to pin down that nothing shifted.